The admin test of home entries only covers the entries already on the home screen. The entries an admin adds through "全部" are never tapped, so nobody checks that they open the right screens. This covers 党建咨询 (information), 党建指导员 (instructor) and 联系服务群众 (visit contact). The test should pick these through the column chooser, save, return to home, and check that each one starts its screen. Each test should also begin with the home-entry choice cleared, for admin tests as well as member tests, as a new app process would.

Right now homeEntriesOpenTheirScreens logs in as admin, taps each entry in a fixed route map on MainActivity_ and checks the started activity. It asserts the passed title when the target is not ColumnActivity_. Entries that are not on the home screen by default are never reached. The app keeps the selected and unselected home entries in static lists on Article and a changed flag on ColumnActivity, so that state carries over between tests in one JVM. Only MemberTestBase clears it today, and it clears just selectedArticleList, unselectedArticleList and ColumnActivity.changed, not the Sys variants that the admin home probably uses.

I'll move freshProcessState into AppTestBase and have it clear all four lists plus ColumnActivity.changed, so admin tests start clean too. comeBack also moves up to AppTestBase so the admin test can pause and resume MainActivity after the chooser closes. The admin side probably needs the fake server's home.appNavSys to list 党建咨询 and 联系服务群众 before they can be chosen. I append them, unchecked, under a lock on server.data(), before loginAdmin so the home load sees them. I still need to check whether 党建指导员 and the others are already in the fixture.

After the existing loop, the test taps "全部" and takes the next activity. It taps 组织生活, 志愿服务, 深入基层, 党建咨询, 党建指导员 and 联系服务群众, saves, and calls comeBack(main). Then it taps each new entry and asserts the started component class name, with the title as the failure message. Each entry maps to InformationActivity_, InstructorActivity_ or VisitContactActivity_. Checking the class name is enough here, since the title extra is already pinned for the other entries.